The text-wrapping code around sprites is hard to read because its names mislead. The parameter called "columns" holds the number of leading lines that wrap beside a sprite, not a column count. In the label class, "textWidth" is really the horizontal indent. I want the names to say what the values mean, with no change in behaviour.

Today Draw.wrapTextAround and wrapParagraph take a "columns" argument. The wrapper compares it with out.size() and uses width - indent as the limit while fewer lines than that have been emitted, and full width after. So it counts narrow lines, and the comment on wrapParagraph already has to explain it that way. The MultiLineText caller makes it worse: "textWidth" is passed as the indent argument and is used to shift Menu.drawX, while "columns" is buttonHeight / lineHeight + 1 or 0. I rename the parameter to narrowLines in both Draw methods and their comment. In MultiLineText I rename the fields to indent and narrowLines, update each place they are used, and fix the "no column" comment.

This is a pure rename, so the arithmetic, the < comparison and the call order stay as they are. The names match positionally, so the argument order can't slip. A test should pin that wrapping is unchanged. The first narrowLines lines of the whole text, counted across paragraphs, respect width - indent. A value of 0 gives plain full-width wrapping. Null or empty text still returns an empty array.